The spore particle classes are hard to read. Their constructors take the spawn position as parameters called `d`, `e` and `f`. The air particle keeps its one texture in a field called `provider`, which suggests a sprite provider rather than one fixed sprite. These names should say what they hold, so readers can follow the position offset and the sprite handling. Behaviour must stay exactly the same.

In `DyeableSporeAirParticle`, the constructor takes `d, e, f` and passes them to the `SingleQuadParticle` super constructor with `e - 0.125D`, which spawns the particle 0.125 blocks below the requested y. From the names alone, nobody could tell that the middle argument is y. The sprite passed in is stored in `provider`, applied in the constructor, and applied again after every `super.tick()`. That keeps the particle on one sprite. The name `provider` hints at a `SpriteSet`-style source, which this field is not. I'm renaming the position parameters to `x, y, z` and the field to `fixedSprite`. A different name such as `sprite` would clash with the constructor parameter and probably with anything the base class holds under that name, so `fixedSprite` is the safer choice and also matches the existing comment about keeping one sprite.

`DyeableSporeFallingParticle` has the same `d, e, f` parameters, forwarded unchanged to super. It gets the same rename for consistency. Other particle classes in the project may still use these names and need a look. The changes are local to each class and alter no signature types, so callers need no edits. A test would only need to pin down what already holds: the air particle spawns 0.125 below y, and it keeps the same sprite after a tick.